The circle search tab no longer builds against the current shared modules. Its fragment still depends on an article-host loader, a density helper and load-state constants that have since been moved or renamed, and it reads circle search results from a type in the circle module, not the shared search entities. Circle search should go through the same paged keyword search already used for lives and coming lives, with circles as search type 0. Paging, pull-to-refresh, the empty state and opening a tapped result should behave exactly as they do today.

Today the fragment builds its loader as an ArticleHost with a Callback whose onData receives a list of CircleSearchItem and a size. It calls load(pageIndex, pageSize, searchText, 0) on first open, on refresh and on load-more. It pads the list by DensityUtil.dpToPx from a density package and drives the list footer with LOAD_STATE_NO_MORE, LOAD_STATE_MORE and LOAD_STATE_NORMAL on LoadingRecyclerView. The list's API now uses different names, the density helper is now DensityUtil in the util package, and the search item type belongs in the shared bdregion search entities. So the fragment refers to things the project no longer offers under those names.

The shared SearchLoader already searches by keyword one page at a time from page 0. A 200 result hands the page and the total to the callback, any other code goes to error with its message, and finish ends every search. That matches what the fragment already expects, and the trailing 0 it passes is a search type. I would rather route circle search through SearchLoader.search with type 0 than keep a separate host alive for one screen. The loader's doc then has to list type 0 as circles next to 1 for lives and 4 for coming lives.

The loader's SearchCallback.onSuccess takes a raw List today. To keep the fragment's typed parameter, I give it List<CircleSearchItem>, which means the loader has to import the item from its new shared package. The live and coming-live callers probably still compile with a raw List parameter, because that matches the erasure, but they need a look. They receive lists of some other item type, so typing the shared interface to circle items is a compromise I should double-check. I leave the body of onSuccess as it is. It still parses each result's JSON circle item, drops entries that fail or come back null, and copies cover and title from the search item.

The footer constants map by meaning. A short page, data.size() < pageSize, becomes STATE_NO_MORE. A full page becomes STATE_LOAD_MORE. A refresh sets STATE_RESET where it used to set LOAD_STATE_NORMAL. I need to confirm that STATE_RESET really re-enables loading the way the old normal state did. Otherwise a refreshed list could stay stuck showing "no more". The 1 dp padding stays, now through dp2px.

Some things stay put. Refresh still puts pageIndex back to 0 so the response takes the replace branch, and it clears loading. Load-more still returns false while a request is in flight. The first search still sends searchText even when it is null because no arguments were given. The fragment also imports CircleListAdapter2 and AnchorCircleDetailActivity from the circle module, so those must exist with the constructor and start signatures it uses. Sibling fragments such as UserCircleFragment need the same move to util.DensityUtil and to the smart-refresh listeners.

A test should pin down five things. The first open calls search with page 0, the configured page size, the argument text and type 0. A page shorter than pageSize sets STATE_NO_MORE, and a full page sets STATE_LOAD_MORE and advances pageIndex. A refresh issues a page-0 search after setting STATE_RESET. A second load-more while one is pending is refused. Items whose JSON fails to parse or parses to null should not reach the adapter.